Nothing in the test suite checks the guest QR flow from end to end. An account owner can create a guest QR link valid for a day and copy it, but no test makes sure that the copied link, opened on a signed-out device, actually leads to a guest claim and signs someone in as a guest. A regression here would silently break guest sharing.

The login jobs tests already cover deep links such as the TV code link: they sign in, pass an ACTION_VIEW intent to onNewIntent, and check what appears on screen. Guest QR has no such coverage. I want one test that goes through the real owner path. It signs in as an owner, turns on the trial from "Профиль", opens "Гостевой QR", creates the one-day QR and presses "Копировать". Then it signs out through "Настройки" and confirms the sign-out. After that it opens the copied link and presses "Войти". Finally it checks signedIn(run) and that account(run) reports is_guest as true.

I read the link from the system ClipboardManager and do not build the URL myself. That way the test exercises whatever the copy button really writes, and a change to the link format on either side would fail the test instead of passing on a hand-written URL. This needs imports for ClipboardManager and Context, and I reach the clipboard through run.app(). Signing out first matters, because the claim should be handled from a signed-out state, where "Продолжить по почте" is showing. Otherwise the test could pass only because the owner's session is still there. I still need to confirm that the guest QR screen's back button is labelled "Назад".